In the common WebView screen, any failed sub-resource (an image, script or iframe) hides the whole WebView, and it never comes back, leaving a blank page. Also, downloads served over https are silently ignored. Pages should stay visible unless the main page itself fails, and https downloads should open like http ones.

Right now `onReceivedError` sets the WebView to `View.GONE` for every error the client reports. That callback fires for sub-resources as well as the top-level document, so one broken image is enough to blank an otherwise working page. Nothing makes the view visible again afterwards. The fix is to check `request.isForMainFrame()` and only hide on main-frame failures. I am not adding logic to restore visibility. That is a separate concern, so the existing one-way behaviour stays, and I am updating the comment to say it applies to the main page only.

The download listener only hands off URLs that start with "http://" to `ACTION_VIEW`, so https links do nothing. I'll accept both schemes and still skip null and other schemes. Tests should check two things: a sub-resource error leaves the WebView visible while a main-frame error hides it, and an https download URL launches the view intent.